Several stage behaviours are not pinned down by tests. A drag should land on any sprite that accepts drops, even if that sprite does not otherwise respond to touch. A two-finger pinch should scale the whole stage in proportion to how far the fingers spread. When the server list cannot be fetched, the login server form should stay empty and not try to connect anywhere. I want these written as stage tests, and the stage fixed wherever it falls short, so that regressions in drag-and-drop, pinch zoom and offline startup are caught early.

Today the stage tests cover taps, keys, resizing and the server list form loading from a live HTTP server. Dragging, pinching and a failed list fetch are not tested. I expect drag delivery is probably tied to touchable sprites. A drop target such as a plain Sprite implementing DragDownReceiver may then never get the DragDownEvent. I need to check how onDrag hit-tests and fix it if the receiver is skipped. The test I have in mind places a Receiver at 10,10 with bounds 50 by 20, fires a drag at 20,20 and expects "dropped" in seen.

For the pinch, the stage exposes onScaleDown and onScaleScroll, and the result shows up in Graphics2D.scale after a repaint. The rule I want pinned: each move adds 0.8 times the growth of the gap between the fingers, divided by the gap when they went down. The second finger goes down at 200,100 and the first sits at 100,100, so the starting gap is 100. One finger moves out by 10, then the other by 20. That gives 1 + 0.08 + 0.16, which is 1.24. Graphics2D.scale is static and the scale point lives on the stage. So the test must reset both in a finally, using clearScalePoint and scale = 1, or it will leak into other tests.

For the unreachable list, I point serverList at a local port that nothing listens on and build a ServListForm the same way the existing HTTP test does. After a repaint the form should have zero children. The important edge is that a failed fetch must not throw out of repaint and must not leave half-built entries behind.

Related robustness fixes belong with this work. In Mir2Client, addStateEffect and removeStateEffect queue runnables that call getActor(id) directly. getActor can return null once the actor leaves the scene, so both should skip a missing actor. A flow test can add and remove an effect on id -1 and repaint without throwing. GameApp.destroy should also destroy the main sprite after detaching it, not just remove it.